Loading a saved game that has a damaged or unreadable section still reports success. The game then carries on with empty character, stage, shop or monster data and crashes later, far from the real cause. A bad save should make the load fail cleanly and leave the current game state as it was. Separately, stopping sounds crashes when no background music player exists, and it walks a fixed count of stream slots instead of the streams actually tracked.

The load routine slices the byte buffer by the sizes in filesize and deserializes each part through BytesObject. It assigns the result straight into ch, sd, map.shop[0..2], and, when LastPlayGame is set, bd, cProc.panda and mProc.mob, then returns true. BytesObject probably returns null when a slice cannot be deserialized, not throwing, so a corrupt slice slips through and a null gets handed to cProc, mProc and map. I want a null check after each section that throws, so the existing catch block prints the trace and returns false. I'm keeping the single try/catch rather than adding a separate failure path for each section.

Failing late still leaves damage behind. ch and sd are fields that get overwritten before the check runs. So in the catch I put them back from cProc.ch and cProc.sd, which are assigned only after each null check passes. The catch can't fully roll back map.shop or the stage objects, because those are written before their checks. That part still needs a look, along with how callers react to a false return.

In StopSnd, the background branch calls mp.isPlaying() even when mp may be null, for example after a release. I add a null guard there. The else branch loops over a hardcoded 50 using spid, so I iterate streamID.length and stop streamID entries instead. I should confirm that streamID is the array that actually holds the stream ids.

Tests should load a save with one corrupted section and check that the load returns false and that ch and sd are unchanged. They should also call StopSnd(true) with no player and expect no crash.